The convertible-image filter is wired with the generic ProviderBase type, while the filter itself needs a predicate that decides whether a file extension is a native image format. The wiring should hand the filter a native-image-format predicate, so the types line up and "native" images are not treated as convertible.

Today ListenerFactory.createInstance takes a FileTypeResolver and a ProviderBase and passes both to the ConvertibleImageFilter constructor. get() casts targetProvider.get() to ProviderBase. ProviderFactory also builds and returns a ProviderBase. The filter's job is to match images that support thumbnails and are not native, and for that second check it needs a predicate over the extension. A ProviderBase carries no such meaning, so I retype the dependency as NativeImageFormatPredicate. I import it from com.belnonex.evmelix.core.manager.predicate. I prefer this to keeping ProviderBase and adapting it inside the filter, because then the injected object says directly what it is.

The change has to land in three places together. ListenerFactory gets the new parameter type and cast. ProviderFactory must produce and return NativeImageFormatPredicate, or the cast in get() fails at lookup time. In ConvertibleImageFilter the call becomes satisfied(extension). Any other bindings that still supply ProviderBase on that provider probably need a look. A test should check that the filter accepts a thumbnail-capable image with a non-native extension. It should also check that the filter rejects one the predicate reports as native.